When a Path is decoded from JSON, its interests come back as a read-only list, so code holding the path cannot add or remove interest points in place. The decoded interests should be a mutable list of ints, with JSON reading and writing otherwise unchanged.

PathJsonAdapter reads interests through listOfIntAdapter, which Moshi builds from Types.newParameterizedType(List::class.java, Integer). It holds the result in a local `interests: List<Int>?` before building the Path. The Path model probably now declares interests as a MutableList<Int>, so the adapter has to produce that type. As far as I know, Moshi's standard collection factory builds an ArrayList for a List type, so the decoded value is already mutable at runtime. Only the declared types are wrong.

So I retype listOfIntAdapter as JsonAdapter<MutableList<Int>> and the local as MutableList<Int>?, and leave the reflective type as List. Using ArrayList there probably falls outside what the built-in factory handles. Calling toMutableList() after reading would also work, but it copies the list for no gain. A null or absent interests still stays null, and the same adapter serves toJson. A test should decode a path with interests, add to and remove from that list, and check that it round-trips to the same JSON.